The camera-upload test in CreateJobsTest is too weak. It writes an all-black 60×40 picture and then only checks that the uploaded URL points under the server's /upload/ path and that some 60-pixel-wide bitmap appears in the grid. It would still pass if the server stored a blank or wrong image, or if the grid showed a local placeholder instead of what came back from the server. The test should prove that the picture actually taken is the one stored on the server and shown in the grid.

Right now the test fakes the camera by writing a fresh TYPE_INT_RGB BufferedImage to the EXTRA_OUTPUT path. A new BufferedImage is all zeros, so the shot is pure black. After the crop and upload, the test waits until the first grid cell holds a BitmapDrawable whose width is 60. Width alone tells me little. Black is also what an empty or failed decode tends to look like, and any 60-wide image passes. Nothing checks the bytes the server received.

I'll give the shot a distinctive colour by filling every pixel of the 60×40 image with 0x00ff00 before writing the PNG. Then I can assert it at both ends. First, I read the stored file straight from the returned upload URL with ImageIO and check that its width is 60 and that the centre pixel (30, 20), masked to RGB, is green. Second, I extend the waitFor condition so the grid bitmap's pixel at (30, 20) must equal Color.GREEN, and I rename the wait message to say it expects the green picture from the server. That needs the android.graphics.Color import. ImageIO.read also needs java.net.URL; I still need to check that the file already imports it.

I sample the centre rather than a corner because cropping or resampling might soften the edges, while the middle of a solid fill should stay exact. Masking off the alpha on the java.awt side avoids a spurious mismatch. On the Android side, Color.GREEN is opaque 0xFF00FF00, which should match a decoded opaque PNG, though that depends on how the bitmap is decoded under Robolectric. The existing checks on the URL prefix and the adapter count of 2 stay as they are.